Hiding and showing views goes through a setter-style call, setHidden(...), wherever it is used. In this alert class that covers the secondary button. Visibility toggling should read and write like a Kotlin property instead, so call sites are more idiomatic and consistent with the project's other extension renames.

Today the alert hides its secondary button by calling setHidden(this.secondaryText == null) on the alertSecondaryButton view. It imports the setHidden extension from the project's extensions package. The behaviour I want to keep is simple. When secondaryText is null the button is hidden, and otherwise it is shown and its text is set to the uppercased value. The extensions package is moving visibility to an isHidden property, so this file has to switch both its import and its call to an assignment. The call site keeps the same condition.

I don't add a local wrapper that keeps the old name, because that would leave two ways of doing one thing. The other callers, including the account group view holder, the login fragment, the purchase history adapter and the height requirement view, are moving the same way. A test should check that with a null secondaryText the secondary button ends up hidden, and that with a value it is visible.